When I look at someone else's profile and tap a friend in the friends card, I should land on that friend's profile. Right now the tap doesn't open the friend's profile. Browsing from a profile to its friends is basic navigation, and it should just work.

In the user-profile route, ProfileScreens.userProfile gets the raw `navigate` function twice, in the third and fourth callback slots. The fourth slot is the friends card's row callback (onOpenFriends). ProfileScreen calls it with the tapped Friend, not with a route. So `navigate` receives a Friend object, and that is not a destination it can handle. The ratings slot already has the same mismatch, and it is solved with a small adapter, `openRatings`, that casts the AccountUser and builds a RatingsRoute.

I'll do the same here. A lambda casts its argument to Friend and navigates to `new UserRoute(friend.username)`. That lambda goes into the fourth slot, and the third slot stays as `navigate`. The route is keyed by username, like the ratings route, so no id lookup is needed. Whether the own-profile screen wires its friends card the same way still needs a look. A UI test should set up a mutual friendship between bob and carol, sign in as alice, and open bob's profile. Tapping «Кэрол» should then show "@carol".